The template resource manager derives resource ids by calling a hashing helper that the project is moving away from, along with a switch to another storage-path helper. Resource ids should now come from the project's MD5 helper, so ids are produced the same way across the codebase.

Right now, TemplateResourceManager builds a TNTResourceInfo from a source type and local path, and optionally data. It computes resId with HashUtils.hash(resourceItem.path) and stores the item in info under that key. Both registration paths do this. Related helpers are changing at the same time: ResourcePathBuilder is moving from StoragePaths to FirePaths. The hashing here should follow that consolidation and use Md5Utils.md5String instead of HashUtils. I'll swap the import and both call sites, and keep the path as the input so the key still depends only on the local path.

I need to be careful about the ids themselves. If the two helpers produce different strings for the same path, any resId stored earlier will no longer match the new one. Those ids are also passed to ResourcePathBuilder as file names, so I should probably check whether anything on disk or in saved drafts still uses old ids. A test should pin down two things: the same path gives the same resId through both registration methods, and two different paths give different ids.